Several UI tests each copy the same block that parks a waiting task on AsyncTask's serial executor to hold the app's requests, as on a slow network or dropped connection. This duplication should go, leaving one shared way to hold requests so the tests stay consistent and easier to read.

In this home-screen test I create a CountDownLatch called started and submit a lambda to AsyncTask.SERIAL_EXECUTOR that awaits it. Because the app's requests run one after another on that executor, they queue behind this task until the latch is counted down. The episode test repeats the same block almost word for word for its slow-network case. I want to move it into AppTestBase as a protected static helper that queues the waiting task and returns the latch. Each call site then becomes one line, and the android.os.AsyncTask import goes away here.

The variable keeps its name, started, and the comment about the background work waiting for the start and the dropped connection stays, so the try block that counts the latch down should need no edits. The behaviour must not change. The task has to be queued before startNext runs so that the requests really wait, and an interrupt is still swallowed. A passing test is the proof that the latch is still released on every path.